The list adapter's click contracts carry unclear names: the row item type is d_2, the row-click interface is g_2 and its callback is z. Screens like the pay-result list are hard to read. Give the item type, listener interface and callback meaningful names and update every implementer.

Right now PayResultActivity implements g_2 from com.ixlanor.mcadapter. It overrides z(d_2, View, int, Object), which casts the data to WaresModel and opens the wares detail through ActivityNavigator. Nothing in those names says that z is a row click or that d_2 is the row item. Many screens implement the same interface, among them PayDrinksOrderResultActivity, MallSearchActivity, CommentDetailActivity, NoteDetailActivity, CateOrderListFragment2 and StoreCateSearchActivity. CollectionStoreListActivity also implements f_2's s. I'm renaming the types in the adapter package to RowItem and RowClickListener and the callback to onRowClick.

The behaviour doesn't change. Only the imports, the implements clause and the override signature change here. Every implementer has to move together or the build breaks, because an @Override on an old name no longer matches. Since the rename is across the board, the adapter's dispatch site probably has to call onRowClick too, and that still needs a look. Some files use fully qualified names and need those updated as well. A test should confirm that tapping a row still opens the detail for the tapped WaresModel.